The push listener service no longer fits the code around it, so incoming Firebase messages cannot be handled or shown. It still builds notifications with the old Spanish field names and hands the token to the token use case in an outdated way. The session it injects also has to be available from the app's container. We want the service to build and run again. A push should become a visible notification only while a user is logged in, with its title taken from the message. Without this, customers miss transfer and security alerts.

Today the service turns a RemoteMessage's data into a Notification2. It passes every field by a named argument: msgIndexId, tarjeta, claveMovimiento, txtAccion, the urlImpacto and urlImagen fields, the textoPantalla fields, mId, dId, msg, idOperacion and tipoMensaje. Notification2 now exposes English properties, for example adobePushMessage, which its new Adobe title helper reads. So the constructor probably takes English parameter names, and these named arguments no longer match. My plan is to keep every value mapped exactly as now and change only the names. That gives msgIndexID, cardNumber, movementID, buttonText, impactUrl1 to 3, iconUrl, iconLightUrl, iconDarkUrl, lottieUrl, isLoopLottie, screenTextES, GL, EN, PT and screenTextDefault. The Adobe and Syteza identifiers become adobeMessageID, adobeDeliveryID, adobePushMessage, sytezaOperationID and sytezaOperationType. The loopLottie string still goes through the same case-insensitive "true" check.

Token registration calls apiService.invoke with TokenParams and names the argument tokenGooglePushCloudMessaging. It also imports an extension, usecase.invoke. That parameter name probably no longer exists, so I'll pass newToken positionally. Null still has to go through unchanged, as the comment requires. The extension import should go away, because invoke probably resolves on apiService itself now. I still need to confirm that in TokenUseCase.

The service injects session.Session through Koin, and it needs a class it can actually read. I'll add a small Session that wraps the SessionStateStore for userId and the AttachmentHandler for tokenData. I'll register it as a factory in AppModule, next to the single SessionStateStore. A factory costs little here, since each read goes straight through to the live state. I prefer that to copying fields, which could go stale between pushes.

The adobe check still compares notificationVO.type with "urn:bm:adobe:basic", so that path needs no change. The test should drive the real service under Robolectric with a plain "urn:bm:info" message. Before any login, it should assert that no notification is posted. It should then save a session PIN, deliver the same push again, and assert that exactly one notification shows the message's title.